The Koin factory providers in app.di, ChartRouterImplProvider among them, still take the old `fq.DefinitionParameters` type as their second argument. That no longer matches what Koin passes to definition lambdas. The providers need to accept Koin's real parameters holder so they compile and register against the current Koin API.

Right now ChartRouterImplProvider extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, Object>`. The `DefinitionParameters` comes from the `fq` package, and its name is unclear. Its `invoke` null-checks both arguments and returns a new ChartRouterImpl, without querying the scope or the parameters. The Koin definition signature takes `org.koin.core.parameter.ParametersHolder`, so the second type argument and the `invoke` parameter type have to switch to it. I'm also giving `Lambda` its `Object` type argument so the superclass isn't a raw type.

This same factory shape repeats in the other providers: TwoFactorPresenter, BuyOrderViewImpl, LendingDetailViewImpl, IdentificationViewImpl, LendingAssetPresenter, TelephoneSupportPresenter and LendingViewModel. They all get the identical swap, and I should check whether anything else still imports `fq.DefinitionParameters`. The body stays as it is, including the `Intrinsics` null checks. A test should resolve ChartRouterImpl through the module and confirm that each resolution returns a distinct, non-null instance.